The dialog base classes and the shared screen contract now use one host interface, and the alert listener contract lives in the alert package. AlertFragment still provides its view model through an override of a getter function and casts click targets to the old listener type, so it no longer fits. Alert button clicks need to keep reaching the target fragment or the activity.

Today AlertFragment overrides getViewModel(), building an AlertViewModel through ViewModelProviders with a factory that reads the serialized AlertData from arguments and calls getActivity()!! a second time inside the lambda. BaseDialogFragment now declares viewModel as an abstract property instead of creating it lazily, so I make the fragment override that property with a getter. I keep the same provider call, so the factory still runs only when no AlertViewModel is stored for this fragment. Repeated reads of the property return the stored instance. Inside the lambda I reuse the activity already captured by let instead of calling activity!! again. arguments!! still throws if newInstance did not set the arguments. I assign the binding variable through setViewModel, which sets the same value as the property assignment did.

Click routing stays the same and only the type changes to the AlertListener in the alert package. A target fragment still takes priority and is hard-cast, so a target that does not implement the listener throws. An activity is still safe-cast, so a non-listener activity drops the click while the dialog is still dismissed. The listener call keeps the same three arguments. Tests should cover three cases: a click reaching a listening target fragment, a click reaching a listening activity, and no crash when the activity does not listen. A further test should check that the view model survives recreation with its AlertData intact. The other hosts that implement the listener probably need to move to the new type too.